The script action commands still refer to the old scene-entity actor class, which has been moved and renamed into the player equipment package. ObjectCommand and its sibling commands need to use the relocated actor type so the action package compiles and scripts keep running unchanged.

ObjectCommand.getResult casts the ScriptContext to Actor from game.scene.entity to reach its MapLayer. It then resolves the target through getActor(currentObject, targetId), which it holds as an Actor. That class now lives as GameActor in game.player.equipment, so the import, the cast and the local type all have to follow. Nothing else in the method should move. Operation 0 adds the source actor as a child, operation 1 casts to ActorContainer and throws if that fails, operation 2 clears children, and the result is always 1. Keeping this to a type swap keeps the change mechanical.

The sibling commands (ChannelCommand, ReplaceValueCommand, SetFlagCommand and the rest) get the same swap. getActor in Action probably has to return GameActor now, and that needs checking. Keeping a shim alias for the old Actor type would also work, but it leaves two names for one thing, so I update every caller. A test should run ObjectCommand with a GameActor context and confirm that operations 0–2 behave as before, that operation 1 still throws for a non-container, and that the result is still 1.